When a user turns push notifications off in the personal centre, opening the main screen still calls into the push service, which undoes or ignores their choice. The main screen should respect the stored setting and leave push alone when it is off.

The test already has MyApplication.isPush set to false before NewMainActivity is built and set up. The main activity probably starts or resumes push in its creation path without checking that flag, so the user's opt-out in PersonCenter has no effect once they come back to the main screen. The fix belongs in the activity's startup: it should check MyApplication.isPush and skip the push calls when the flag is false. I would rather do that than reset the flag or re-save the preference, because the flag is what the personal centre already writes.

To pin the behaviour down, I can check that nothing is logged under the "PushManager" tag after setup. That assumes the push code logs under that tag whenever it runs, which still needs a look. The existing checks that each button opens Order, RollInOutActivity and PersonCenter should keep passing unchanged.